VolumeLabelProvider still carries two branches, for kinds 0 and 1, that look up an icon ID and a label ID for the current volume level, but nothing in the app creates those kinds. They keep this class tied to volume-level types it never uses at runtime. Only the "is any selection active" result should remain live.

Today invoke switches on label. Kinds 0 and 1 cast source to a8.k, read h() from its e1 holder, index VolumeLevels.LEVELS with it, and return the first or second element of the Pair. An index outside the list's size throws IndexOutOfBoundsException. Every other kind casts source to SoundsScreenState and returns a Boolean. As far as I can find, nothing constructs the provider with label 0 or 1, so these branches are dead. They are the only reason this file imports e1 and Pair and touches SoundsConstants.VOLUME_LEVELS. I plan to do one more search for constructor calls before settling this.

I'm moving the two branches verbatim into a separate unused class rather than deleting them, the same way h0_2's dead modes are being split into h0_2Unused. That keeps the lookup code available if a caller ever needs it. The live switch keeps only default, so any label, including 0 or 1, now needs a SoundsScreenState source and returns a Boolean. The class comment has to say so. The e1 and Pair imports go. A test should check that the default branch's Boolean result stays the same for the labels callers actually use.